Calling buildStatic or build on an EventBuilder more than once gives a different Event method each time, because each call keeps appending its suffix: "a!", then "a!!". Repeated builds from the same builder should give the same method every time ("a!" or "a:!"). That way a builder can be reused to produce identical events.

Right now buildStatic assigns id = id + "!" before constructing the Event, and build does the same with ":!". So each call mutates the builder's stored id, and the suffix accumulates. The javadoc on buildStatic even states the growth as intended. That is surprising for a builder, and it means the two build methods interfere with each other: calling build after buildStatic yields "a!:!". The cause is simply the write to the field. I'll compute the suffixed value inline when passing it to the Event constructor and leave id untouched.

I could reset id after building instead, but a pure computation is simpler and leaves nothing to restore. I'll rewrite the buildStatic javadoc to say it gives "a!" on every call. The build javadoc already describes "a" becoming "a:!", so it can stay. Callers that relied on the growing id probably exist elsewhere and need a look. A test should call each method twice and then mix them, asserting the method stays "a!" or "a:!" and that setMappingName's value is never modified.